The value the server returns as "sessionId" is stored and read through accessors named as if it were a selected community id. The gateway client, the web view and the tests all pass it along as the login session. The naming should say what the value really is, so nobody confuses it with community selection. Behaviour should stay the same.

Right now ApiClient appends "&sessionId=" to the gateway URL using CommunitySession.getSelectedCommunityId(). When a response carries a "sessionId", it calls CommunitySession.selectCommunity(sessionId). So the session token is being stored in fields called selectedCommunityId and defaultCommunityId. Nothing else in these paths treats that value as a community id; it is only ever sent back as sessionId. That mismatch is what I want to fix, by renaming rather than by adding a separate session store next to the community fields.

I'll rename the fields to loginSessionId and defaultSessionId and the accessors to getLoginSessionId and setLoginSessionId. The fallback to the default value stays, and so does the reset of currentCommunity whenever the session id changes. The callers must move together: ApiClient, HWGWebView.loadUrl, WebTest, PrjMainTest, and the reset of the static field in StandInTest. Other callers of the old names probably exist and still need a search. The existing tests already check that loaded URLs end with "?sessionId=" plus the getter's value, so they pin the behaviour once they use the new name.